In SearchPresenter.search, the parameter holding the ID of the last loaded file is misspelled "laseFileID". The typo makes the pagination signature confusing to read and easy to misuse. Rename it to lastFileID with no change in behavior.

Right now search takes keyword, rowNumber, laseFileID and loadMore. If the trimmed keyword is non-empty, it passes these to a new SearchRequest inside ApiClient.getInstance().fetchAppToken. Otherwise it shows the input_key string through view.showError when a view is attached. The only problem is the name "laseFileID", which is clearly meant to be "lastFileID", the cursor for loading more results. I rename the parameter and its one use in the SearchRequest constructor call, keeping argument order and types the same.

Java parameter names are not part of the call contract, so callers need no edits. The SearchRequest constructor may use the same misspelling for its own parameter or field, and that is worth a look, but I'm keeping this fix to this file. Behavior is unchanged, including the blank-keyword branch and the null-view check, so existing tests should pass as they are. The only new test worth adding would check that the ID still reaches SearchRequest in the same position.